In the frame-extraction progress code, the local that holds the length of the trimmed range is called `vDuration`. That reads as the full video duration, while the progress percentage is really measured against trimRight minus trimLeft. Rename it so the name matches what it holds, with no change in behaviour.

Right now the code takes the first FileInfo and computes getTrimRight() minus getTrimLeft(). It stores this in `vDuration` and uses it inside the StatisticsCallback as the divisor for the progress percentage, with zero replaced by 1. The comment above it already says ffmpeg's output time covers only the trimmed range. So the value is correct, but the name suggests the whole video length. A later reader could "fix" it by swapping in the real duration, which would make the percentage come out too low. Calling it `trimDuration` makes the name and the comment agree.

This is a pure rename. The variable stays final and is captured by the anonymous callback, so it only needs changing at its declaration and at the one use in the BigDecimal divide, including the zero guard. The arithmetic, the rounding mode and the behaviour are unchanged, so no new test is needed. Any existing check that the progress percentage is computed against the trimmed length should still pass.